The player panel in the sliding bottom sheet does not work. The fragment probably never produces its view, so the title, artist, seek bar and play state never show. It also calls the player library through short, unclear names that are hard to follow and check. The repeat-mode button does nothing when tapped. What I want is a panel that shows the current track and its progress, with buttons that really drive the player. Previous, next, play/pause, stop and seek should all work, and the mode button should cycle the repeat mode. Without this, the app's audio feature cannot be used.

Right now `PlayerFragment` only overrides `onViewCreated`. There it observes four LiveData sources from a player singleton reached through `a.D()`, using methods named `n`, `p`, `t` and `k`. Repeat modes come from `c.a`, icons from `net.steamcrafted.materialiconlib.a.b`, and the seek listener implements `t3.a` with defaults in `s3`. I can't tell what these short names mean from their names. So it is hard to confirm that `a.D().o()` really stops playback or that `a.D().y(...)` really seeks. The fragment declares a `viewModel` field, but I find nowhere in it that creates the model or inflates a layout. Unless a layout id is passed elsewhere, it probably returns no view. In that case `onViewCreated` never runs and the panel stays empty. `PlayerControls.onSecondSlot` has an empty body, which is why the mode button does nothing.

The fix has two parts. First, the fragment needs its own view. I'll add `onCreateView` to get a `PlayerViewModel` from `new ViewModelProvider(this)` and inflate `FragmentPlayerBindingBase`. Then I'll bind the view model, a `PlayerControls` and a `SeekBarListener` into it. The layout probably already uses data binding with these three variables, but I need to check that their names match `setViewModel`, `setListener` and `setSeekListener`. `PlayerViewModel` holds only observables: title, artist, cover, max seek, current seek, playing flag and mode icon. The fragment fills them from LiveData, so scoping it to the fragment is enough. An activity scope would add nothing, because every observer refills the state when the view is created. Building the view by hand with `findViewById` is the other option, but the observables and the listener inner classes are clearly designed for binding.

Second, I'll call the player through readable names. These are `PlayerManager.getInstance()` with `getChangeMusicLiveData`, `getPlayingMusicLiveData`, `getPauseLiveData`, `getPlayModeLiveData`, `setSeek`, `playPrevious`, `playNext`, `togglePlay` and `clear`. Repeat modes become `PlayingInfoManager.RepeatMode`, and icons become `MaterialDrawableBuilder.IconValue`. The seek listener implements `PanelListeners.SeekBarListener`. Its two unused callbacks go to empty statics in a small `SeekBarCallbacks` helper. I need to confirm that each new name matches the behaviour the old one had at that call site. The easiest check is the test, which runs against the real player.

`onSecondSlot` will call `PlayerManager.getInstance().changeMode()`. The play-mode observer already calls `updatePlayMode`, which sets the icon and a mode string. So the button only has to change the mode, and the UI follows from the observer.

There are a few edge cases. All observers use `getViewLifecycleOwner()`, so they stop when the view goes away, and the mode lambda captures the `view` they were created with. Seeking happens only in `onStopTrackingTouch`, so dragging the bar does not seek on every step. `updatePlayMode` sends any mode other than `LIST_CYCLE` or `SINGLE_CYCLE` to the shuffle icon, and I'm keeping that behaviour. `PlayerManager` must be initialised before the fragment observes it. The test does this with `init`, and the app probably does it at startup, which I still need to check.

A Robolectric test should fake two media files with a duration of 180000. It should load a two-track album and host the fragment inside a `SlidingUpPanelLayout`. Then it should check three things. The title and artist should show the first track. Tapping next should show the second track, leave the player unpaused and set the seek bar max to 180000. Tapping play should pause it. The test should also cover the mode button and stop, with the panel both collapsed and expanded.